Button presses on the registration and menu screens are sometimes dropped. A press that arrives just as a waiting screen checks for input can be wiped out before it is acted on. Every press should be handled exactly once, so screens respond reliably.

Right now each wait loop here reads FW.command1 into lastCommand and then sets FW.command1 to null as a separate step. commandAction writes that same static field from the UI thread. If a new command lands between the read and the clear, the clear erases it and the loop never sees that press. Making the field volatile would not help, because the problem is the gap between two operations, not visibility. A wait/notify scheme would touch every loop for little gain. So I want a single static synchronized helper on FW that returns the current command and nulls it. commandAction should take the same FW.class lock when it stores.

The helper still returns null when nothing has been pressed, as the plain read does today, so the loop conditions keep working. Every polling site has to move to the helper: the three loops here, and the many in TimewarpCanvas and probably elsewhere. Any remaining direct access to command1 still needs a look. A test should deliver a command while a loop is polling and check that it is seen exactly once.